Every network request in the app hardcodes its own 4000 ms connect timeout. That makes the value impossible to tune in one place, and slow connections are likely to fail early. What's wanted is a single shared connect timeout that all of these POST requests use. Then it can be adjusted once for the whole app.

In QueryFileQueryOneClassifyActivity, the archives-folder request builds a RequestParams, puts the signed map as JSON in the "params" body field, and calls setConnectTimeout(4000) before x.http().post. The same literal 4000 appears in many other activities: HealthCareActivity, QueryFileQueryActivity, MedicationFile (including the multipart image upload), the detail screens and AddFileQueryActivity. Some of their comments even restate "4000 ms". Changing the timeout today means editing every copy and hoping none is missed.

I'll have each call read the value from the existing util class Contents as POSTTIMEOUT, and import it wherever it's missing. A shared constant fits better than a per-class field, because the value is meant to be the same everywhere. Other files still need a look for leftover 4000 literals. Comments that mention 4000 will go stale unless I update them too. The only thing a test needs to check is that the requests pass Contents.POSTTIMEOUT as their connect timeout.